When a photo is opened in the card editor through Home's Edit, the card should take on the photo's own proportions, so a portrait picture stays undistorted inside the frame. Today the editor tests open every picked image at one fixed landscape size, so this behaviour cannot be checked.

Right now the `openOnPickedImage()` helper in `EditorTests` always sets `AllConstants.bitmap` to a 60 by 40 bitmap. It then starts `CreateInvitationCardActivity` with `loadUserFrame` and `ratio` set to "cropImg". The fitting is being reworked in other places. `BitmapUtils.resizeBitmap` now fits the image the way `scaleBitmap` does, and the stretch moves into `alignBitmap`, which takes height before width. So a test needs to open the editor on a photo whose shape it chooses, for example a 210 by 330 portrait.

I will overload the helper so it takes the photo as a parameter. The existing no-argument version will call the new one with the same 60 by 40 bitmap, so current callers behave exactly as before. This is better than having the test set the global itself and copy the intent setup. The new test in `CreateInvitationCardActivityTest` should wait until the width of `main_rel` matches the width of `backgroundBitmap`. It should then check that the card's aspect ratio equals 210/330 within 0.01 and that the background bitmap's height matches the card's height.